On the screen for an existing price alert, the app syncs the wrong way with the alert service. Confirming a new target price deletes the alert from the service instead of updating it, so it stops tracking the product. Confirming "Remove" saves the alert back to the service instead of deleting it, so it keeps alerting for something the user removed. Typing a number too large for an integer in the target-price dialog crashes the app. Wanted: a new target reaches the service, a removal deletes the alert there, and an oversized value is ignored like an empty field.

In `PriceAlertActivity` the target-price dialog's OK handler checks only that the field is not empty, then calls `Integer.parseInt`. The `DigitsKeyListener` blocks signs and decimal points but not length, so a long run of digits throws. For an existing alert the handler updates `ProfileStore` but then calls `AlertRepository.removeAlert`, which drops the alert at the service. The remove dialog has the opposite mistake: after `ProfileStore.removeAlert` it calls `AlertRepository.saveAlert(alert)`. Local state is right in both cases, and only the service side is swapped.

The fix is to call `AlertRepository.updateAlert` in the edit branch and `removeAlert` with the profile's uuid in the remove handler. For the overflow I change the guard to `tvalue.toIntOrNull() != null`. That keeps one path for "nothing usable typed", covering both the empty and the oversized case, and leaves the alert unchanged with no ad shown. Catching `NumberFormatException` around the whole block would also work, but it would hide the intent. The comments that described the old behaviour need updating to match.

The tests need a fake service holding the alert. Opening the screen for an existing alert leaves the service empty, because the start deletes the alert there. So `screen()` seeds the kettle before opening the screen, then waits until the store is empty, so later checks start from a known state. The edit test should then wait until the stored JSON carries `"targetPrice" : 18`, which proves an update rather than a delete. The removal test reseeds the kettle and waits until the service is empty after confirming. I wait with `idleUntil` rather than asserting at once, because the repository calls are probably background work.